NavigationFragment controls the side menu on each tab stack change through MainCallbacks2 methods named onHelpClicked, onLogoutClicked2 and onSettingsClicked. The names hide what they do, so the code reads as menu actions and is easy to misuse. The calls should say plainly that they close, lock shut or unlock the drawer. Behaviour must not change.

When a tab's child stack changes, NavigationFragment reports whether the back stack is empty. It then calls onHelpClicked on the activity, and MainActivity closes the drawers. Next it checks the fragment in layout_container. If that fragment implements MainCallbacks, it calls onLogoutClicked2, which locks the drawer closed. Otherwise it calls onSettingsClicked, which unlocks the drawer. The names describe menu clicks, but nothing clicks anything here. Worse, MainCallbacks claims it adds no behaviour, when in fact it is the marker that keeps the menu shut.

I'll replace MainCallbacks2 with a DrawerHost interface whose three methods are named for what they do. Renaming in place would leave the odd interface name behind. MainActivity implements DrawerHost with the same DrawerLayout calls as now. I'll also correct the MainCallbacks doc comment. Before deleting MainCallbacks2, I still need to check for any other implementers or callers. A test should confirm two things on a stack change: a MainCallbacks screen leaves the drawer LOCK_MODE_LOCKED_CLOSED, and any other screen leaves it LOCK_MODE_UNLOCKED.